When a POST request inside the payment WebView is proxied, the page the WebView receives has no MIME type and a wrong character encoding, so it can render incorrectly. Non-200 responses also leave their HTTP connections open. Pages should render with the server's actual type and charset, and unused responses should be released.

In the 200 branch of the switch on postResponse.getHttpCode(), the WebResourceResponse gets a null MIME type. Its encoding comes from response.header("content-encoding", "utf-8"). Content-Encoding describes compression such as gzip, not the charset, so the WebView can be given a bogus encoding, or "utf-8" only because the header is missing. I will read the MediaType from response.body().contentType() instead. The MIME type is type/subtype, and the encoding is the charset when one is present. When there is no content type I fall back to "text/html", and when the charset is missing I fall back to "utf-8". That keeps pages without those headers working as they likely do now.

The 302 branch reads only the Location header and never consumes the body. Any other status code is ignored completely. In both cases the response stays open and its connection is never returned to the pool. I will close the response in the 302 branch and add a default branch that closes it too. The 200 branch must not close it, because the WebView reads the byteStream later. Tests should check that the MIME type and charset are passed through from the response, that the fallbacks apply when the headers are absent, and that the response gets closed on a 302 and on something like a 404.